The rugby player detail screen's layout loader no longer compiles against the updated content models. The page config, layout and module types have renamed their fields, and the failure result now exposes its error differently. The loader should compile again and keep its current behaviour: choose the layout the same way, find the rugby header card design, and report errors.

GetLayoutsCoroutine reads the fetched PageConfigInfo. It picks the layout whose id matches layoutId. Failing that, it takes the first config flagged default, and failing that, the first config. A non-empty check guards that last fallback. Next it scans the grids' modules for the first one whose module type is "rugby_header" and takes its cardDesign. On failure it puts the result into detailPlayerState's error. The models have moved on. The list is now `data` rather than `configs`, the default flag is `default` rather than `defaultFlag`, and the module type's discriminator is `type` rather than `key`. The failure branch also has to read `result.error` instead of `result.value`. The sibling GetDetailPlayerInfoCoroutine gets the same error fix.

I only rename the field accesses. The selection order, the empty-list guard and the first-match header lookup stay as they are. I don't restructure them, because other code probably depends on this ordering. It's still worth checking that `default` is a nullable Boolean, so that `== true` stays meaningful. A test should pin down the three-step fallback: a matching id wins, then the first default, then index 0. It should also check that an empty list leaves selectedLayout untouched, and that a failure fills in the error.